The add-device presenters read the shared device's serial number, password and other state through inconsistent accessors. Some use AddDeviceModel.getInstance() and some use getSharedDeviceInfo(), and the names differ from place to place. The wired-step-2 flow should read the serial through the same shared-device accessor that the rest of the add-device flow uses. That keeps device matching and naming consistent.

In WiredStep2Presenter the search loop reads each found device's serial from szSerialNo into `sn`. It counts a match when `AddDeviceModel.getSharedDeviceInfo().getDeviceSn()` equals `sn`. The later call to `model.setDeviceName` passes the same `getDeviceSn()` value. The shared device-info object's accessors are being renamed to `getSn()`, `getPwd()`, `setPwd()` and `setSoftapInit()`. CloudAccess, SoftAPStep7, SoftAPStep7Error and RealInit all move onto `getSharedDeviceInfo()` with those names. So this presenter has to follow, or it reads a name that no longer matches the model.

I keep the equality and its direction as they are and only switch to `getSn()` in both places. The comparison here has no `toUpperCase()`, unlike RealInit's search. That difference probably deserves a look, but changing the matching rule is out of scope. Other callers of the old names in files not touched yet still need checking. A test should pin down two things: a search result whose serial equals the shared serial sets `isSearchSuccess`, and a non-empty device name reaches `setDeviceName` with the shared serial.